Opening search, or a tag's book list, looks up the signed-in user on the main thread. This happens at the moment the hot-books or book-search request is built, before anyone subscribes. That lookup can block and makes the UI stutter. The lookup and the request setup should happen only on subscription, on whatever background scheduler the caller uses. The results and error handling should stay the same.

In `SearchDataRepository`, `searchHotBook` calls `dataSources.userStore.f()` and `adServiceProvider.searchApi` eagerly. `searchBook` also reaches `adServiceProvider.searchApi` while building its `SearchModel`. Callers on the main thread do that work on the main thread, even if they later `subscribeOn` a background scheduler, because only the subscription is moved. I read `f()` as the user-store read, probably blocking, though the name is unclear. Adding `subscribeOn` inside the repository would also work. But wrapping each call in `Single.defer` is less intrusive. It leaves threading to the callers and moves the whole chain, `userStore` and `searchApi` access included, to subscription time. `resolveError()` and the mappers stay where they are, just applied to the deferred `Single`.

`searchGenreBooks` and the other methods in the file still need a look for the same eager pattern. A test should enable `RxJavaPlugins.setFailOnNonBlockingScheduler` and flag blocking whenever the main looper is the current thread. It should then launch `SearchActivity` and wait for the hint's hot-book list to fill. Finally it should show a `TagBookListFragment` for a keyword and check that a known title appears. The test must reset both plugin hooks in a `finally` block so other tests aren't affected.